Two tests in BillJobsTest, payDescoBillFromCreditCard and billFromCardAboveItsLimitIsRefused, each repeat the same long UI walk-through. It opens DESCO, enters the customer number, looks up the bill, switches the payment type to Card, picks the first card and waits for its balance. The copies are near-identical, so any change to that flow has to be made twice and can easily drift. The setup should live in one place so both tests stay in step and each test body shows only what it checks. Neither test should change in behaviour.

Right now both card-payment tests drive the DESCO screen by hand. They call openDesco, type DESCO_NO into etCustomerNumber and tap tvPay. They wait for layoutStepTwo to become visible, then tap layoutPayBillType and choose index 1 from ChooseAmountBottomSheet. After waiting for cardInfoSheet they tap layoutPayBillFrom, choose index 0 from ChooseCardInfoBottomSheet, and wait for layoutSourceAccountInfo to become visible. The only difference between the copies is that payDescoBillFromCreditCard puts assertions in between the steps (the "Card" title and the masked card number) and checks the available balance after the last wait. The limit test has none.

That duplication is the problem. If the bottom sheet order, the waits or the step-two trigger change, both copies have to be fixed. The mid-flow assertions also make the shared part hard to see. I want one private helper, descoBillWithCard(MainActivity main), that runs the whole sequence and returns the fragment once the card balance is showing. The file already has helpers such as openDesco, each with a short Javadoc describing the navigation path, and this one will follow that style.

The main choice is what to do with the interleaved assertions in the first test. They check state that does not change once set. tvTitlePayBillType reads "Card" after the type choice, tvSourceAccount holds the card number after the card choice, and tvAvailableBalance is filled once the balance layout is visible. So I can move all three after the helper returns and they still test the same thing. The balance assertion is already in that position, because it followed the wait for the balance layout, which is the helper's last step. I won't add parameters for customer number or card index. Both callers use the same values, and a generic version would be speculation.

I also need to keep the ordering in the limit test. It reads historyBefore before opening the screen, and that stays before the helper call. The comment about the screen showing the limit it loaded, followed by changes to the server's card state, still comes after the card balance has loaded. The helper ends exactly at that point, so the race the test relies on is unchanged. The View import and both bottom-sheet classes are still used, now from inside the helper, so no imports change.

No production code changes and no new test is needed. The check is that both tests keep passing with the same assertions. payDescoBillFromCreditCard should still see "Card", "550**********234" and "৳ 200,000.00" before confirming the OTP. billFromCardAboveItsLimitIsRefused should still be refused with the payment history unchanged.